The list widget's footer methods have single-letter names such as a(String), a(int), d(boolean), c(int) and b(int). Because of this, calls like followedMembersList.a("") in MainActivity are hard to read and easy to confuse with the other a() calls. The footer API should have descriptive names, and every caller should use them.

In MainActivity, the followed-members list calls a(String) for two cases. It passes an empty string when the response reports no more data. It passes list_request_error when a next page fails to load, just before it registers the retry callback. Those same calls sit next to a() and f(), which do unrelated things. In XRecyclerView, a(String) sets footerText and calls showFooterText(), and a(int) resolves a string resource first. Only the Chinese Javadoc explains what each method does. I'm renaming the footer methods to setFooterText, setFooterClickable, setFooterBottomPadding and setFooterVisibility. I'm leaving a(), b(boolean) and f() alone for now, because their roles are less clear and renaming them would widen the change.

The int and String overloads both keep the name setFooterText, so callers that pass a resource id still resolve correctly. The rename breaks every call site at compile time. SearchResultView, the Zonelee views, HistoryListActivity, LikesListActivity, GGVideoListBaseFragment and other callers all need updating, and a full build will confirm none were missed. Behaviour should not change. A test could check that setFooterText shows the given text and that setFooterText(resId) shows the resolved string.